In BankAdapter2, the payment-type switch handles the codes "21", "30", "32" and "33" in four separate cases. Each one does exactly the same thing. I'd like them merged so the plain-entry codes are handled in one place. That makes it easier to see which codes share the treatment and harder for them to drift apart. Behaviour must not change.

The switch in BankAdapter2 dispatches on a payment code string. Branded wallets such as Huawei Pay, Mi Pay and MeiZu Pay each load their own logo and name image, set a pay tag and set a title on orderBean. The "21" case sits among those branded entries, separated from the others. The "30", "32" and "33" cases each call bindPlainEntry(viewHolder, orderBean) and break on their own. Four copies of the same call-and-break is noise. If someone later edits one copy, the plain codes could start behaving differently by accident.

I'll stack "21", "30", "32" and "33" as fall-through labels on a single bindPlainEntry call, placed after the MeiZu case. I'm not pulling them out into a separate if-check before the switch, because the switch already reads as the table of codes. Moving "21" changes nothing, since switch case order has no effect on which case matches. A test should check that each of the four codes still yields the plain binding, and that "25" still gets the Mi Pay assets.